The dictionary metamodel now has DB2 UDB table and view property types for three targets: plain UDB, AS/400 and OS/390. The enumeration of dictionary development object kinds does not cover them yet. It only knows the older DB2 key, table and view properties and the DB4 ones. Code that identifies or dispatches dictionary objects by kind therefore cannot classify these six new property types. Each of them needs its own development-object kind, just as the existing database property types have one.

DtDictionaryDevelopmentObjectEnum is a type-safe enum of public static final DevelopmentObjectEnum instances. Each one is built from a string that matches the simple name of a dictionary metamodel type, such as "DtDb2TableProperty" or "DtDb4IndexProperty". The metamodel is gaining six DB2 UDB property types: table and view variants for plain UDB, AS/400 and OS/390. DtDictionaryVisitor is getting matching empty no-op visit methods for them. Without matching enum constants, these types have no object kind to report. Anything that looks objects up by kind would have nothing to resolve them to.

The code already follows a clear pattern, so I add one constant per type, named in upper case like the rest. I place them next to the other DB2 entries, between DTDB2VIEWPROPERTY and the DB4 block, to keep the list grouped. I could map all six to the existing DB2 table and view kinds instead. That would make it impossible to tell the platforms apart, and it would break the one-type-one-kind rule the class follows.

The string value has to match the type name exactly. The AS/400 table type is spelled DtDb2UdBAs400TableProperty, with a capital B, both in the visitor import and here. Why it is spelled that way is unclear. Still, the enum string must keep the same casing or any name-based lookup would fail. The other DB2 UDB types, the accept methods, and any code that registers or switches over kinds still need a look. A test should check that each of the six types resolves to its own enum constant, and that each constant's string equals the type's simple name, including that casing.